The race time view is hard to read and maintain because its superclass, its time types and the interval's fields go by short, unclear names such as a_2, b_2, k_2, .t and .s. Nobody can tell from the code what a tick computes or which library classes are involved. I want the view written against the real text-view and date/time types by name, and its data accessors used the normal Kotlin way. The displayed running, countdown, finish and status texts must stay exactly as they are today. This matters because this widget is where race times are shown.

Right now RaceTimeTextView extends a_2 and stores its base time as b_2. On each tick it makes a fresh b_2() as "now" and builds a k_2 from a clamped base time and now. It then reads the interval's .t and .s as end and start. When the status is "A" it calls data.getStartDateTime() and wraps the chosen start value in b_2(dateTime). The log line uses getIdParticipant(), and the "F" status shows getFinishTimeNet(). The logic is fine. The problem is that none of these names say what they are, so checking the tick arithmetic means guessing the types from how they are used.

How they are used pins them down well enough. A no-argument constructor gives the current instant. The values compare with < and >. A constructor takes an arbitrary start value typed as Any. A two-argument constructor takes start and end and exposes two millisecond fields that are subtracted. That matches Joda's DateTime and Interval, with endMillis and startMillis. The superclass is MaterialTextView. So I'll import those types and name them directly. I won't add type aliases or thin wrappers over the cryptic names, because that keeps the indirection and only moves it somewhere else. Sibling code is moving the same way. The map view model now uses Triple and MainScope, the sponsor timer uses Coil's ImageRequest.Builder, and the fragment extension uses GoogleMap, PolylineOptions and PolyUtil. This view should match them. I'll switch the SplitResultData calls to property syntax (startDateTime, idParticipant, finishTimeNet). That works for Kotlin properties and for Java getters alike, but I still need to check that the class exposes them that way.

Edge cases come from the tick body, and I have to keep them intact. The base time is clamped to now before the interval is built. That way start never exceeds end in either direction, and the comment says so: the interval never runs backwards. The try block and the overflow check on end minus start stay as they are. The early return when baseTime is null covers a tick queued on the UI thread after stopTimer. The `it != baseTime` check keeps repeated emissions with the same start from restarting the timer. So the equality of the named DateTime type needs to behave as the current comparison does, and I'll confirm that instead of assuming it. startTimer still calls stopTimer before assigning baseTime, because stopTimer clears it.

Beyond this file, the public startCountdown signature now takes a DateTime. Every caller has to pass that type, so I need to look at them. The same goes for anything that used the overwritten start time from tracking: DateTime(dateTime) must still accept whatever object that value is.

A test should pin down the outputs, not the types. Counting up from a past start shows the elapsed time. A start in the future clamps to zero rather than going negative. A countdown to a future target shrinks toward zero, and one whose target is past shows zero. Status "F" shows the net finish time, "S" shows the zero string, "s" and "a" show the force-DNS and force-DNF texts, and any other status shows "-". A second emission with an identical start leaves the running timer alone. A missing start time logs a warning and shows zero.